The location screen never gets a position. The methods that start and stop location updates are empty, so the last known location and its timestamp are never refreshed. The screen should receive periodic GPS fixes while active, show when each fix arrived, and stop listening when it no longer needs them.

Right now `startLocationUpdates` and `stopLocationUpdates` in `LocationActivity` have empty bodies. The permission checks and the `@SuppressLint("MissingPermission")` around them are in place, but nothing ever asks the system for fixes. As a result `lastLocation` and `lastUpdatedTimeString` are probably only set from some other path, if at all, and `updateLastLocation` never reflects a new position. I'll use the platform `LocationManager` directly, since the activity already imports `android.location.Location` and adding the fused provider would need a new dependency. I'll request `GPS_PROVIDER` updates every 10000 ms with a minimum distance of 0.

The listener has to be one stored field. `removeUpdates` matches by instance, so a fresh lambda at each call would leak the registration. The listener stores the fix, stamps it with `DateFormat.getTimeInstance()`, and calls `updateLastLocation`. Some things still need a look. I should check that start and stop are called in matching lifecycle callbacks, and that start only runs once permission is granted. A device with GPS disabled simply gets no callbacks. A test should confirm that a delivered location updates the displayed time, and that after stop no further updates arrive.